In the clinical information search of a medicine monograph, each matching topic is shown as a flat card with every section's text always visible, and there is no way to share a topic with its sources or open the source document. Topics should look and behave like the monograph's section details: collapsed until expanded, then offering sharing with sources and opening each source document.

Right now topicCard builds its own Card. It shows the topic title, the description when it is not blank, and then for every section the heading, the product line ("name · manufacturer", when the product is found by id), and the section text. It ignores the expanded flag, so the text is always visible. It also offers no share or open action. Section details elsewhere already do all of this through MedicineDetailSections.renderSectionDetail, which covers the expand toggle, "Compartir este tema con sus fuentes", and "Abrir documento" per source. Rewriting that layout here would duplicate it and drift over time, so I delegate to it and pass expanded, changed and defaults through.

The catch is that renderSectionDetail wants MedicineData, so I cast the ReferenceDocument. That only works if every document reaching topicCard really is MedicineData, and I still need to check that. The test should pin down several things. The text stays hidden until ExpandMore is clicked. The search still reports one matching topic. The share intent carries the full text with its sources. "Abrir documento" opens the source URL.